In hierarchic layouts with groups, any edge that starts or ends at a group node is drawn as a straight line between the two centers. It cuts diagonally across the drawing and often through the group's own members. Every other edge is routed orthogonally. Edges at groups should also be orthogonal and run in one direction, attaching at the borders of their ends. This should hold both when the group lies beside or above the other end and when the group contains it. The layout test should check these edges too, instead of skipping them.

Today `placeGroupNodes` sizes each group to its members or grid cells, then calls `LayoutTool.resetPath` on the group's edges. That leaves a straight segment between centers. The test's `check` knows this: it skips every edge whose source or target is a parent, so nothing verifies those routes. I want each such edge routed orthogonally from border to border. If one end lies wholly above the other, the route drops from the bottom of the upper end through a horizontal bend at mid-height to the top of the lower end. If the ends sit side by side, it is a single horizontal segment at the middle of their vertical overlap. If neither separation holds, one end encloses the other, and it is a vertical segment between the two tops at the middle of their horizontal overlap. I run this over all graph edges after the grouping is disposed, because the group bounds are final by then. Doing it inside the per-group loop would catch an edge before the group at its other end has its size.

The separation tests use `<=`, so borders that touch count as separated. The side-by-side route is flat even though the centers can differ, so the test cannot simply require a nonzero dy. It has to allow flatness when an end is a group. Orthogonality and the one-direction check should still apply to these edges, so I keep them in the loop and only relax the flat condition through an `atGroup` flag. When the two ends share a center x, the stacked route has a zero-length horizontal piece. I still need to confirm the segment check accepts that.

The test graph in `fromScratch` should exercise each case with group 10. The edge from 10 to its own member 2 gives containment. Edges 10→8 and 7→10 connect the group to outside nodes that probably end up above, below or beside it. The layer comment in `check` should say the flat rule is waived for edges at groups.